When the app launches with no deeplink and every startup gate has passed, it picks home or onboarding from a stored "onboarding completed" preference. That flag does not track whether the person is actually signed in. Someone who finished onboarding but no longer has a saved session can be sent to home, and the reverse can also happen. Launch should open home only for a logged-in user and send everyone else to onboarding. Deeplinks should still take priority, and all the existing gates should behave as they do now.

Today LaunchViewModel builds a FlowProgress and maps it through asFlowResult(applicationPreferences). The gates run in order: splash duration, user sync, remote config, anonymous conversion, and any of them still pending yields InProgress. After they all pass, a non-null deeplinkParserResult wins. Otherwise preferences.isOnboardingCompleted decides between LaunchHomeActivity and LaunchOnboardingFlow. The bug is that this preference answers "did they finish onboarding once", but what should decide the route is "is there a session". I'll pass the AccountManager into asFlowResult and check accountManager.isLoggedIn, which probably means a saved token exists. I'd rather pass the manager than a snapshot boolean, because the value is read each time the mediator re-evaluates. That keeps the existing "read at evaluation time, not cached" behaviour, and a login completing mid-splash is picked up. I need to confirm that accountManager is available in the constructor. ApplicationPreferences may still be used elsewhere in the class, so I'll leave it as a dependency.

While I'm here, deeplinkDisposable and userSyncDisposable are typed as LambdaObserver, an io.reactivex.internal class. I'll widen them to the public Disposable interface, as the account and camera code are doing, so callers can assign whatever subscribe() returns. Anything that reads them as LambdaObserver still needs a look.

The edge cases are these. A logged-in user with a deeplink still gets the deeplink flow. A logged-out user who finished onboarding earlier now goes to onboarding. A Failed user sync still doesn't block, only a null one does. Tests should fake AccountManager.isLoggedIn both ways with every gate met and assert the home or onboarding result. They should also assert that a deeplink overrides both, and that flipping isLoggedIn between evaluations changes the result.